The company info screen lists a company's invoice titles, but a user needs to be able to tap one and see that title's full details. Those details are the company name and tax code, the bank information, the payment condition, the receiver, whether electronic invoices are accepted, and the invoice type per expense category. The details page should be titled "发票详细信息". If the server no longer has details for the tapped title, the page should show "未查询到发票信息" and stay empty rather than half-filled. This keeps what admins see consistent with the server's records.

The company info screen already fetches a company by id and fills a content area. When nothing comes back, it toasts "未查询到企业信息" and leaves linear_content hidden, and the existing test pins exactly that. The invoice titles appear in recyclerInvoice, each entry carrying an invoiceId, an isDefault flag and a companyName. What I want is for a tap on a row to start InvoiceTitleDetailOldActivity for that row's invoice. The detail page should load the title by id and fill its fields only once the data has arrived. I still need to check how rows are wired for clicks today and how the id reaches the detail page, probably as an intent extra.

The detail page should follow the same pattern as the company page: keep linear_content GONE until a response arrives, then make it visible and fill it. When the server returns no record, it should toast "未查询到发票信息" and leave the content hidden. Reusing that shape keeps the two pages consistent. It also avoids the bad outcome where the layout shows with default or blank labels for a title that no longer exists. Several fields come as key/value objects: payCondition, airTicket, train, hotel, taxi, purchase and serviceFee. The page should display their value text, such as "按月开票" or "专票". The boolean isNeedElecInvoice should become a readable phrase, with true showing as "接受电子发票". The action bar title should read "发票详细信息".

On the test side, the company route fixture needs a way to hold invoice details per id, so the details endpoint can answer for I1 and return nothing for I2. That also needs a look at how the route currently responds to an unknown id, so that it hits the same "not found" path the page handles. I'll put two titles in the list, one default and one not. That way I touch both row positions and show that the row index really selects the matching invoiceId rather than always the default.

The test should open the company page and wait for the second title's name to appear. It then taps row 0 and opens the started detail activity. Once the content is visible, it checks the action bar title, company name, bank account, payment condition text, the electronic-invoice phrase and the hotel value. Then it taps row 1 and waits for the "未查询到发票信息" toast. Finally it asserts that linear_content on that second detail page is still GONE.